In the payment slip list, rows show stale content after scrolling. A status "1" slip can keep a button left over from an earlier row, and a slip with no room pictures keeps the previous row's picture. The spec line also breaks when a room has a floor but no total floor count, ending in a dangling "/" instead of reading like "A | 80 | 3层". Each row should show only its own buttons, picture and a well-formed spec line, because wrong buttons or photos mislead users about which slip they are acting on.

The adapter binds recycled views in `convert`. In the status "1" branch it sets the status icon. It then touches `tv_renting_buttom` and `tv_renting_orange` only on some inner paths, such as the amount-greater-than-zero one that shows the orange button. When none of those paths runs, both views keep whatever visibility the row last had. The room image works the same way. `GlideUtil.loadUrlWithImageView` is called only when `getRoomImgs()` is non-empty, so an empty list leaves the old bitmap on screen. These are classic recycling leaks.

For the buttons, I'd rather hide both at the top of the status "1" branch than add an else to every inner condition. That makes "no button" the default, the branches below only opt in, and any future branch can't forget the reset. For the image, I'll call `loadUrlWithImageView` with null in the empty case. That probably puts up Glide's no-picture image and also cancels any load still pending for that view, which clearing the drawable directly wouldn't do. The sibling adapters get the same treatment.

For the spec string, the tier is always followed by "/", and then the total tier plus "层" is added only if it exists. So a missing total leaves "3/". I'll make the suffix after the tier depend on whether `getTotalTier()` is empty: "层" if it is, "/" if not. The existing comment example gets the new case.

Tests should check three things. Rebinding a row that had a visible button with a status "1" slip whose inner conditions show nothing leaves both buttons gone. An empty image list triggers the null load. Tier "3" with no total gives "A | 80 | 3层", and with total "6" still gives "A | 80 | 3/6层".